Region and the other response models mark their JSON keys and default-argument constructors with unclearly named types (c_2, g_2), so it is hard to see how fields map to JSON. They should use the standard Gson annotation and Kotlin runtime types so the models read clearly and build against those libraries.

Region keeps one annotated field, id, tagged @c_2("id"). Its default-arguments constructor takes an Integer, an int mask and a g_2 marker, and passes null for id when (i & 1) != 0. What c_2 and g_2 are is unclear from the names, so a reader cannot tell whether Gson honors the key mapping. Keeping those types and explaining them in comments would only add indirection. I will use Gson's SerializedName and Kotlin's DefaultConstructorMarker. The mask logic and the id field stay as they are. isFirst, name and sortLetter have no annotation today and I leave them alone.

The same swap applies to PPPoe, PPPoe6, NetInfoResponse and OnlineInfo. Those classes also replace k_2.d with Intrinsics.checkNotNullParameter; Region has no such check. The build config probably needs a look to confirm Gson and the Kotlin stdlib are on the classpath. A test should pin that Gson fills id from {"id":5}, and that the mask constructor yields a null id for mask 1 and keeps the value for mask 0.